On the final screen, Download shows "Download Successfully" before the image is even written. So when the save fails, for example because the app's folder cannot be created, the user is still told it worked, and the gallery is asked to index a file that does not exist. Share has similar problems. It goes ahead after a failed write, and the stream it passes is a bare path rather than a proper file URI. It also does not open a real chooser.

The wanted outcome is this. Download reports success only when the file is actually written, and otherwise reports a failure and stops. Share does nothing after a failed write, sends a file URI, and presents a proper share chooser.

In Final_Activity's download path, the toast is shown right after the File is built, before compress runs. The FileNotFoundException and IOException catches only print the stack trace, so execution falls through to the media scanner broadcast. I'll move the success toast to after fo.close() and setDrawingCacheEnabled(false). Each catch will show "Download Failed" and return, so no ACTION_MEDIA_SCANNER_SCAN_FILE is sent for a missing file. The share path gets plain returns in its catches.

In the share path, Uri.parse(filepath) yields a URI with no scheme. Uri.fromFile gives "file". Putting a string into EXTRA_INITIAL_INTENTS on a copy of the send intent is not how choosers work, so I'll use Intent.createChooser. The real send intent then sits under EXTRA_INTENT. While I'm in the gallery-path lookup, I'll also close the cursor.

The existing share test has to unwrap the chooser via EXTRA_INTENT and should assert the "file" scheme. A new test should force the write to fail. Creating a plain file at the app folder's name under external storage probably makes the mkdir and open fail. The test then checks that the latest toast is not "Download Successfully" and that no broadcast carries the scanner action.